The custom Braze modal in-app message view no longer builds against the in-app message base classes we now use. The base view exposes its message pieces (frame, header, text, image, icon, buttons, background) as Kotlin properties, takes a `WindowInsetsCompat` for insets, and expects a non-null icon string. Our class still overrides getter functions and imports an unclear `z2_2` type. It also uses a dimension helper that no longer fits our utilities. The modal should compile again and keep exactly its current look and behaviour.

Today the view extends `ImmersiveInAppMessageView` and overrides a set of Java-style getters: `getMessageBackgroundObject`, `getMessageButtonViews`, `getFrameView`, `getMessageButtonsView`, `getMessageClickableView`, `getMessageCloseButtonView`, and the header, icon, image and text getters. Each one either returns null or looks up a fixed id such as `R.id.modal_frame` or `R.id.modal_header`. `applyWindowInsets` takes a parameter of the unclear type `z2_2` and does nothing. `setMessageIcon` accepts a nullable icon. The scroll-height cap reads the device height through `DimensionUtil.getDeviceHeightDp`. The base class now declares these members as properties, so `override fun getX()` no longer matches anything. That, with the insets type, the icon parameter and the dimension helper, is the whole cause of the break, and the work is mostly mechanical.

I'll turn each getter into an `override val` with a `get()` that keeps the same body: null for the background, clickable view and close button, and the same `findViewById` ids for the rest. I'm not adding a backing field, because a custom getter keeps the lookup lazy, as the function did. Caching the views would change when `findViewById` runs, and I have no reason to do that. The background property's declared type becomes `Any?`, to match what the base now declares. It still returns null, so the background colour is still never applied. `setMessageBackgroundColor` also stays a no-op.

The button list needs care. `messageButtonViews` keeps building a fresh list from `modal_button_one` then `modal_button_two`, skipping ids that aren't found. The overload `getMessageButtonViews(i)` stays a function, since it takes an argument, and now reads the property. It still throws when `i` exceeds the number of buttons found, and I'm keeping that as it is, not changing behaviour in a migration. `applyWindowInsets` switches to `WindowInsetsCompat` and stays empty, as does the `isInTouchMode`-style property that always reports false.

`setMessageIcon` has to take a non-null `String` to match the override. The early return on `isNullOrEmpty()` still compiles, and it still covers the empty-string case, which is the one that can occur now. The null half is simply unreachable. The device height call moves to `UiUtils.getDeviceHeightDp`. Other code already uses `UiUtils` for dimension work, such as `dpToPx` in the chat adapter, so this keeps one helper. I still need to check that `UiUtils.getDeviceHeightDp` returns the same dp value the old helper did. The 220dp base and the extra 70dp with a header must keep giving 510dp on an 800dp device. The empty companion object just gets braces.

Callers change as well. The modal view factory reads `modalView.messageImageView` as a property, and it probably needs a `!!` because the base type is nullable. It calls `setMessageIcon` directly, passes `message.orEmpty()`, and gets the image URL from `InAppMessageBaseView.getAppropriateImageUrl`, since the view no longer offers `getImageUrl`. Any other subclass of `ImmersiveInAppMessageView` in the app probably needs the same treatment, so I'll search for overrides of these getters.

A test should pin down several things. The background object and the clickable and close views are null. `messageButtonViews` returns only the buttons present, in order one then two, and `getMessageButtonViews(i)` throws past that count. An empty icon string leaves the icon view untouched. `applyWindowInsets` changes nothing. The scroll cap is the device height minus 220, less 70 more when there is a header, and it is applied only when the scroll view is a `MaxHeightScrollView`.